In Util_Recycler, the divider parameter of both initRecyclerViewWithMultiItem and initRecyclerViewWithSingleItem is named enumBinding_itemDimension, though its type is EnumBinding_ItemDivider. The name says "dimension" when the value picks which sides get divider spacing, which misleads anyone reading the signature or the switch that uses it. I want the parameter named so it plainly describes an item divider, in both methods, with no change in behaviour. Callers pass it by position, so nothing that calls these methods should have to change.

Both public helpers take an EnumBinding_ItemDivider argument called enumBinding_itemDimension. In each method it is null-checked before an anonymous RecyclerView.ItemDecoration is added, and it is switched on inside getItemOffsets. There, a case such as 使用双向分割线 sets outRect.right and outRect.bottom to a dividerWidth of 3. The multi-item version always sets the layout manager and a fresh ItemMultiAdapter. The single-item version tolerates a null layoutManager and turns nested scrolling off. Neither of those things depends on the parameter's name.

The problem is only naming. "itemDimension" suggests a size, but the enum chooses a divider mode, and the type itself is called ItemDivider. The prefix enumBinding_ repeats what the type already says. A reader of the switch has to look back at the signature to learn that it is a divider choice. I'm renaming it to itemDivider, which matches the type and reads well in both the null check and the switch.

I could rename the enum type or add an overload, but that would touch every caller and go beyond what is needed. A Java parameter name is not part of the call contract, so renaming it inside the method is invisible to callers. The anonymous ItemDecoration captures the parameter, which works because the parameter is effectively final. The rename doesn't change that: itemDivider is still never reassigned, so capture keeps compiling.

Every use of the old name has to change together, or compilation breaks. In the multi-item method that means the signature, the null check and the switch inside the decoration. The single-item method has the same three uses. The Javadoc above each method talks about "a divider mode" and not the parameter name, so it needs no edit. I'll still check whether any @param tag elsewhere names enumBinding_itemDimension. Other files may spell it the same way in their own methods, and that probably deserves a look. I'll leave them alone here to keep this change small.

Behaviour is unchanged, so existing tests should pass as they are. A test would pin down that a null divider adds no item decoration, and that 使用双向分割线 gives 3 px on the right and bottom with 0 on the left and top. That should hold for both the multi-item and single-item methods, before and after the rename.